The SMS login screen works, but its code is hard to read because the names mislead. The method that validates the phone number and sends the SMS verification code is called updateTheme, so the resend button and the keyboard's Done action both seem to change a theme. A snake_case local holds the window-show value, and a vague local holds the field to focus. The send-code result is cast from the message a second time even though a typed result is already available. I want names and expressions that say what the code does, with no change in behaviour, so the screen is easier to maintain.

In the SMS login fragment, the private updateTheme method checks phoneValidator, reports the "send_authcode" event and reads phoneInput to send the code. Two places call it: the editor action listener when actionId is IME_ACTION_DONE, and the resendLayout click listener. The name says nothing about sending, so anyone reading those listeners is misled. The sibling UserSwitchFragment has its own updateTheme, which actually builds the account popup. That one gets a name for what it does too, so the misleading name does not survive anywhere else.

I'll rename the method after the thing it does: sending the SMS code. I'll update both call sites, and since the method is private, no other class should be affected. Along with that, token_expired becomes camelCase tokenExpired and ctrl becomes a name that says it is the field to focus. Only the local names change. The bundle key "token_expired" has to stay exactly as it is, because AutoLoginFragment passes 1000 under that key after a failed auto-login. The event names and the window-show values are also left alone: -1 when there are no arguments, 0 when the key is absent, otherwise the caller's value. The focus rule stays the same too. A stored mobile whose length equals maxLength sends focus to codeInput, and otherwise focus goes to phoneInput.

In the send-code success branch, pageInfo.interval currently repeats the cast of msg.obj to LoginController.SendCodeResult. That branch already works with resObj, which is probably that same cast result, so I'll read retryInterval from it. Before I do, I'll confirm that resObj is really msg.obj cast in that same branch, so the value cannot differ. The Done handler must keep returning false so the editor's default Done handling still runs.

Nothing here should change behaviour, so the tests should pin the existing contract. Window-show should report -1 with no arguments, 0 when the key is missing, and the passed value (for example 1000) otherwise. Pressing Done on the phone field and tapping resend should each trigger the send path and report "send_authcode" once the phone is valid. After a successful send, pageInfo.interval should equal the result's retryInterval and the countdown should start from lastSendTime. Focus should go to the code field only when the stored mobile has exactly maxLength characters.